The home screen only starts on one developer's machine. It loads its banner and settings images from a hard-coded absolute path under /Users/devuser, so anywhere else it fails with FileNotFoundException. It should read them relative to the working directory, the way the Forecast and Business Rules screens already do.

There is also a layout problem. After a date is picked, the date picker keeps growing past its 115-pixel styled width, and it pushes the settings menu and the day field out of the window. The picker should stay at its preferred width.

Finally, the forecast chart needs a shared way to read a count cell from the home table, with a blank cell counting as zero.

Today `start` opens two `FileInputStream`s on absolute paths, one for banner2.png and one for settings.png. Both point under /Users/devuser/workspace1/Final/src. Forecast and BusinessRules read their files relative to the working directory under src/, so I'll use "src/banner2.png" and "src/settings.png" to match. I'm keeping the comment that a missing file still throws FileNotFoundException, because that behaviour doesn't change. I could switch to classpath resources like the "home/icon2.png" menu icons, but that means moving files. Matching the sibling screens is the smaller step, and it keeps the tests, which start HomeScreen from the project directory, consistent.

The `JFXDatePicker` is styled with `-fx-pref-width: 115.0`. JFoenix's skin keeps raising its computed minimum width, though, and that min wins over pref in the HBox layout. So the picker creeps wider and shoves the settings menu off to the right. Setting `setMinWidth(Region.USE_PREF_SIZE)` pins the minimum to the preferred width. That needs the `Region` import. I'd rather not override the skin itself or set a max width, since the min is the one that grows. A test should set a date, wait about a second for the skin to settle, and assert the width is exactly 115. It should also check that the "Name Of the Day" field reads "Monday" for 2024-01-15.

The new chart screen plots VQC-I and VQC-II counts from `HomeScreen.data`. Cells start out empty, so parsing them directly would throw. I'm adding a package-visible static `count(String)` that trims the cell and returns 0 when it is blank, otherwise `Integer.parseInt`. Putting it here keeps the table's meaning next to the table. The forecast test should check that a blank VQC-II cell plots as 0, and that filled cells plot their numbers starting at the chosen row.